Constructor and setter null checks across the code base, such as the one on eventBus in RecommendedUsersViewModel, go through an unclearly named helper, v_2.o, taken from the settings package. Readers can't tell what it does. The checks should use Kotlin's standard parameter null-check so intent is obvious and the dependency is conventional.

Right now the RecommendedUsersViewModel constructor calls v_2.o(eventBus, "eventBus") before storing the bus, the repository and the new LiveData. The name says nothing, and the import ties a view model to app.settings for what is really a null check on a parameter. Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape. Swapping to it reads plainly and removes the odd dependency. I should confirm that v_2.o really throws on null in the same way, so non-null arguments pass through and null still fails fast, with the parameter name in the message.

The same pattern appears in UsersViewModel, FollowUsersViewModel, FollowerUsersViewModel, the filetree entries, EventParams, BadgeItem, BadgeToggleHandler, VideoSurfaceHolder, SelectionLimitOperator and AccountNotificationItemState. I'll convert all of them together and search for any remaining v_2.o callers. userRepository stays unchecked, as it is today. A test should build the view model with a null eventBus and expect an exception that names "eventBus".